When location permission is denied, the LocationResultListener decides whether to show the "go to permission settings" dialog and reset auto location. It makes that decision through an unclear helper, `p0.e_2.a`, instead of the standard AndroidX permission-rationale call. This makes the denial path hard to read and verify. The check should clearly use the platform's rationale API, and the behaviour should stay the same.

Right now, after a location permission denial, the listener calls `p0.e_2.a(mainActivity, "android.permission.ACCESS_FINE_LOCATION")`. It ORs the result with `getAutoLocationDetermination()` from the shared preferences controller. When either is true, it shows `GoToPermissionSettingsDialog`, turns off auto location and clears the stored location. The helper's name gives no clue that it answers "should we show a rationale", and that is what the branch depends on. I'm replacing it with `ActivityCompat.shouldShowRequestPermissionRationale` on the same activity and permission string, and adding the androidx.core import. This matches the related cleanup elsewhere, where `q0.b_2.checkSelfPermission` becomes `ContextCompat.checkSelfPermission` and custom dialog builders become `AlertDialog.Builder`. I'm keeping the OR with the auto-location flag and the dialog text keys untouched, so the outcome should only change if the old helper didn't really mean the rationale check. That is worth confirming against its implementation before removing it.

A test should pin down two cases. First, a denial where the rationale returns true and auto location is off still shows the dialog and resets state. Second, when both are false, nothing happens. I also drop a stray blank line in the imports.